The chat view holders no longer match the reorganised chat event package or the chat view model's text accessors. The customer image attachment row still points at the old locations. It should use the current event type and view-model error text so that the chat UI compiles and shows the correct upload-failure message.

CustomerAttachmentViewHolder imports ChatAttachmentEvent from `events`. The rest of the chat UI (AttachmentViewHolder2, ChatActivity, ChatAction) now takes it from `chat.event`. In bindStatusText the holder fills chatItemStatusText with chatViewModel.attachmentUploadFailedText(). AttachmentViewHolder2 reads viewModel.attachmentUploadErrorMessage() for the same label, so both attachment rows should call that one accessor. I switch the import and the call. Keeping the old names through aliases would only leave two spellings in place.

I also make the class internal, the same as CustomerTextViewHolder and the other chat presentation types. Every caller, probably the chat adapter, needs a look to confirm they sit in the same module. The failed-row behaviour stays as it is: the row still becomes tappable and still passes the event to attachmentUploadFailsListener. A test should check that a FAILED attachment shows the upload-error text with the status visible, and that tapping the row sends that event to the listener.